The world test still relies on the gloomy monument feature: it asserts that placing it at the ore test position fails and leaves the block unchanged. That feature is being taken out of the mod's world generation, so the test would no longer build. The world test should cover only the despair and mucus ore placement.

Right now the world test places the despair ore feature and checks the block, then places the mucus ore feature and checks the block. After that it tries to place the gloomy monument's placed feature at the same position, asserts that placement returns false, and asserts a second time that the mucus block is still there. That second mucus check only exists to show the failed monument attempt left the block alone. Since the monument feature is going away, I remove its import, the assertFalse on its placement, and the now-redundant repeated mucus check, keeping a single mucus assertion.

I am not replacing the monument check with anything here. The spawner items assigned to the debug tab are probably how structures get placed now, and the loading test covers those elsewhere. What the world test must still pin down is unchanged: each ore feature places its own block (despair, then mucus) at the chosen position. I should still confirm nothing else in the tests imports the monument feature.